When a clip is opened from the editor, the clip screen's mark strip and audio channel view should use the zoom scale the editor hands over instead of settling on a value of their own. Otherwise the two screens show the same clip at different scales.

Right now MediaActivity reacts to canPlay only by calling updateControls(). Playing, speedData, frame and redraw each have an inline lambda that sets isPlaying, invalidates the MarkScrollView or the MediaChannelViews, or sets the ImageView bitmap. Nothing on that path appears to push the handed-over scale into the strip once the player is ready. I plan to route these observers through the indexed MediaLiveDataObserver and MediaStateObserver, which position and nativeAd already use. That keeps the reaction to each LiveData in one place, and canPlay gets its own slot, probably where the scale gets applied. I'd rather do that than add yet another inline lambda. Those observer classes need matching new cases, and I still need to check that the existing indices stay unchanged.

The test should open a clip through openClip(400L) and check, with zero tolerance, that MarkScrollView.scale and the audio MediaChannelView's getMMsToPix() both equal 1f. That pins the strip and the channel view to the same handed-over value.